Every consumer of the deep-discount logic (the main-page deep-discount block, the cart, checkout, the product page, the goods list and the scanner) has a constructor parameter named `deepDiscountInteractor` but typed as `DeepDiscountChecker`. The name and the type should match across all of them, so that the dependency graph is consistent and easier to read and maintain.

In `DeepDiscountBlockDelegate`, `deepDiscountInteractor` is declared as `DeepDiscountChecker`, imported from `ru.melvilor.dmbonus.deepdiscount`. The same mismatch appears in `ScanResultMapper`, `DeepDiscountActionDelegate2`, `CartFeatureMapper`, `GetProductPaymentPriceInteractor`, `SelectableBoxDelegate`, `PriceBoxDelegate`, `ProductBasketDependencies`, `GoodItemMapper`, `GoodsListItemMapper` and `CheckoutViewModel`. I want all of them to depend on `DeepDiscountInteractor` from the same package. I am changing the declared type rather than renaming every parameter to "checker", because "interactor" is the name used at every call site.

This is a type swap only. It compiles only if `DeepDiscountInteractor` exposes every member these classes call through the field. I still need to check that, and check how it relates to `DeepDiscountChecker`. Every place that constructs these classes, including DI modules and test fakes or mocks, has to supply the new type, probably in files I haven't touched yet. A test should confirm that the DI graph resolves and that the deep-discount block still maps goods the same way.